The Ethernet Chorus device bean stores its failure and granted layouts as integers, but these layouts are identified by text names. The wire layout and the bean's accessors therefore don't match the data, so real layout values can't be carried or round-tripped. Make both layouts text fields, serialized consistently with the other string fields across the beans, so the marshalled format matches what peers expect.

Right now EthChorusDeviceBean holds failureLayout and grantedLayout as ints. It writes them with putInt and reads them back with getInt, and SIZE is declared as 4 + 4. The layouts are really names, so they have to be Strings. I'll follow the convention the other beans already use for text. That means a fixed 64-byte field written with putString(value, 64), read back with getString(64), and trimmed so the padding doesn't leak into the value. The field defaults to an empty string, and setters turn null into "". With that, marshal never sees null, and a fresh bean marshals cleanly. SIZE becomes 64 + 64 so the declared byte count still matches what marshal writes. The same kind of type correction is happening in sibling beans like MechatronicsLockBean and TecnoalarmBean, so the pattern stays consistent.

The getter and setter signatures move from int to String. Every caller, including UI forms, persistence mapping and anything that builds these beans, probably needs updating, and I still need to search the project for those call sites. Values longer than 64 bytes will be cut off or rejected, depending on how ByteStore handles them, so that is worth checking. A test should set both layouts, marshal, unmarshal into a new bean, and assert equality. It should also confirm that a null setter yields "", and that the bytes written equal the superclass size plus SIZE.